In the web login screen, the activity drives its presenter through calls named `L`, `u9` and `o`. Those names say nothing about what each call does, so the page-load and URL-interception flow is hard to read and maintain. The calls should carry names that describe their roles.

At the moment the activity works through three presenter calls with unclear names. `onCreate` calls `presenter.L(url)` to start the load. `onPageFinished` reports each finished, non-null URL through `u9`. `shouldOverrideUrlLoading` returns the result of `o`, and that Boolean decides navigation: true blocks the load and false allows it. The behaviour is fine. Only the names get in the way. I'll rename them to `onLoad`, `handleUrl` and `shouldOverrideUrl`. Each name follows the role its call site already gives it, so the existing comments still read correctly.

Everything else stays as it is. The null-URL guard in `onPageFinished` is unchanged, `super.onPageFinished` still runs, and the override still returns the presenter's answer unmodified. The presenter declaration and the `WebLoginView` side have to be renamed to match, and any tests that call the old names need updating. A test should confirm that a true or false from `shouldOverrideUrl` passes straight through, and that a null URL never reaches `handleUrl`.